Registering the same placement more than once adds it to the rewarded, video, interstitial or banner list again each time, so the lists fill with duplicates. The check that should stop this never matches. Separately, when a placement's frequency-capping window expires and the stored count is reset, the call that triggered the reset is still judged against the old count and can be refused. Each placement should appear once per list, and the first call after a reset should be judged against a count of zero.

The four registration methods in PlacementManager guard against duplicates with a call like rewardedPlacements.contains(placement.getPlacementId()). The lists hold PlacementEntity objects, but the argument is a String id, so contains never finds a match and every call appends the placement again. Checking contains(placement) is not an option, because PlacementEntity probably does not override equals, so a freshly parsed entity for the same id would still count as new. The id is the real identity. I will add one private helper that walks the list and compares getPlacementId() with equals, and use it in all four registration methods.

One edge case is a stored entity whose id is null. The helper calls equals on the stored id, so that would throw. The ids come from the SSP config and are probably always set, but that still needs a look. A linear scan costs nothing at these list sizes.

The capping check has its own bug. When the window resets, the code writes 0 to capping_start_time_ and capping_frequency_ in preferences, but the local frequency variable still holds the count it read earlier. The comparison that follows, which allows a call while the count is below the maximum, uses that stale value, so the first call after the reset can still be refused. Setting frequency to 0 right after the preference writes fixes this.

Tests should pin down three things. Adding the same placement twice, including as two distinct entity instances with the same id, must leave exactly one entry in each list. After the window expires, the next call must be allowed when the maximum is above zero. A maximum of 0 must still block every call.